The order detail dialog and the gang-up invite dialog reach their views through binding fields with one-letter names such as b, i, h and o. Nobody reading the dialog code can tell which view is the avatar, the chat button or the gang-up button without cross-checking the layout IDs, so mistakes slip in easily. The binding fields should carry names that match their layout IDs, and both dialogs should use them, with no change to what either dialog shows or does. A stale comment about what the gang-up button posts should also be corrected.

Right now OrderDetailDialog fills its views through binding fields named b, i, d, g, j, n, l, e, o, h and c. The binding class maps each of these to a real layout ID, for example b to iv_user_avatar, h to tv_gang_up and l to tv_order_no. The logic is simple: the sender flag picks from-side or to-side avatar and nick, the game, inning, time, order number and price are filled in, hideChatButton toggles the chat button, showGangUpButton sets the gang-up button's visibility, and the copy button copies the order number text. None of this is hard. What makes it hard is that every line needs a lookup against the binding constructor to know which view it touches.

The cause is just the field names in the binding classes. It is unclear why they are single letters, but each one is tied to a descriptive ID, so the fix is to name every field after its ID in camelCase: ivUserAvatar, tvUserNick, ivGameLogo, tvGameName, tvInning, tvOrderTime, tvOrderNo, tvCopy, tvPrice, tvChat, tvGangUp. I considered leaving the binding alone and adding local vals with readable names inside the dialog. That still leaves the cryptic fields for the next caller, and CreateGangUpDialog has the same problem with c, j, k, n and g. Renaming at the source fixes both dialogs in one consistent way.

The risk is a wrong pairing, because several single letters are used in both bindings with different meanings. In the order dialog g is the game name, but in the gang-up binding g is tv_balance. In the order dialog i is the nick, but in the gang-up binding i is tv_invite. I have to read the mapping from each binding's constructor, not from memory. The copy handler matters most here: it reads the text back from l, which has to become tvOrderNo and not tvOrderTime, or users would copy the timestamp. In CreateGangUpDialogBinding, k and d are TextViews even though their IDs are iv_minus and iv_plus. I keep the declared types and use the ID-based names ivMinus and ivPlus.

Two things change besides the renames. All uses in CreateGangUpDialog move to rvGames, etCount, tvTotal, tvBalance, ivMinus and the rest. The comment over the gang-up click handler says the empty-list branch posts RedPackageDismissEvent. From my reading of that branch, it probably posts an IntPair of game id and inning, so the comment should say that. Other callers of either binding class still need a search so nothing breaks at compile time.

A test should build each binding from its layout and check that every named field is the view with the matching ID. For the order dialog it should check that the copy button puts the order number on the clipboard, and that tvChat and tvGangUp visibility follow hideChatButton and showGangUpButton. For the invite dialog it should check that the minus button updates etCount and tvTotal as it did before.